The order date formatter no longer lines up with the shared date formatter and the resources wrapper it calls. The method names and accessors it uses do not match what those classes offer now, so the order screens cannot build against them. I want it brought back in line so the order date, order date-time, short date and range strings keep working as they do now. That means the time keeps non-breaking spaces, the year is dropped only for dates in the current year, and a relative day label is used when one applies.

Right now this class leans on the shared formatter in five places. formatDate calls formatTimeShort and replaces spaces with non-breaking ones. formatDateShort picks formatDateWithoutYear or formatDateWithYear depending on whether the date's year matches the comparison year. formatOrderDate and formatOrderDateTime feed formatDate and formatDateWithYear into the order_date template through resources.getResources(). formatRange reads relativeDay(end).text. Those calls no longer match the formatter and resources APIs. Related callers elsewhere are being moved onto current accessors in the same way: the editor fragment's image views and web view executor, and the gallery helper's media source options.

I want to map each call onto the formatter's current method rather than add shims or wrappers in this class, so there is one formatting vocabulary. The pairs are formatTimeShort to formatTimeUs, formatDateWithoutYear to formatShortDate, formatDateWithYear to formatDateDefault, and formatDate to formatDateInAppZone. relativeDay(...).text becomes describeDaysAgo(...).getText(). For the template lookup I read the resources field directly and keep the existing getClass() null check. Two mappings need a closer look. The comment in formatDateShort says the year check uses the default time zone, but formatOrderDate will now go through a method named for the app's zone, so I should confirm the two agree near midnight. I also need to check that formatTimeUs still gives the short time form that the comment on formatOrderDateTime describes.

The null fallback in formatRange stays. When describeDaysAgo has no label, getText() may return null, and we fall back to formatDateShort. The DateUtils branch is untouched. Tests should check several things: formatDate output has no plain spaces; formatDateShort leaves out the year only for current-year dates and includes it otherwise; both order_date strings put the date first and then the time; and formatRange falls back to the short date when no relative label exists.